In the GuiProgress drawing code, the two fill-length locals are named backwards. scaleX holds the fill scaled by the sprite height and is used for vertical bars. scaleY holds the fill scaled by the width and is used for horizontal bars. A comment has to warn readers about this, and it is easy to pass the wrong one into a draw call. Rename the variables so each name says which dimension it measures, and update the comments to match. Every progress direction must render exactly as it does now. This is a readability cleanup that should be kept consistent with similar renames in related GUI code.

Right now the method turns progress into a percentage with IndRebUtils.getProgress. It then computes two rounded lengths: scaleX from sprite.getHeight() and scaleY from sprite.getWidth(). LEFT_RIGHT draws scaleY wide. RIGHT_LEFT draws getWidth() minus scaleY. BOTTOM_TOP shifts both the screen y and the texture v down by getHeight() minus scaleX and draws scaleX rows. TOP_BOTTOM draws scaleX rows from the top. The behaviour is correct. The names are the only problem: an axis-style name implies the opposite of what each value holds, and the existing comment only admits the mismatch.

I could swap the two names, making scaleX the width-based value. That would still leave "scale" reading like a factor, when each value is a pixel length. fillHeight and fillWidth describe the quantity directly and pair naturally with getHeight() and getWidth(). The comment then only needs the 50-percent-of-24px example, with no warning about the names. This is purely a rename. Each use keeps its current arithmetic, so the rounding, the RIGHT_LEFT inversion and the BOTTOM_TOP offsets stay the same.

The things to be careful about are substitution mistakes. Horizontal cases must take fillWidth, vertical cases must take fillHeight, and no stray scaleX or scaleY can remain. The other GuiProgress class that extends GuiTexturedElement uses the same confusing pair. Renaming it the same way, including its negative-height branch and its worked-example comment, keeps the two consistent. A useful test renders each direction at 0, 50 and 100 percent and checks that the drawn rectangles match the previous output, with attention to RIGHT_LEFT at 0 percent (full width) and BOTTOM_TOP at partial progress.